The recipe screens need a complete, working set of search actions, and several are missing today. Typing in the search box should run a search. So should picking a dish type or a single flag, or opening a set of recipes by id. Applying, removing or clearing a filter should run the search again. Every search should end the same way: favorites and featured recipes marked, the filter options refreshed, and the completion event sent, even when the query fails. Users also need to add a recipe's ingredients to their shopping list, with a clear answer when they have no list yet.

The data manager already has the pieces around search. There is a serial executor that runs queued tasks one at a time. There is mPrevSearchTerm, which all search kinds share, and mFilterFlags with the selected sort type. There are sendSearchCompleteEvent, markFeaturesAndFavorites and populateUniqueAssociatedFlags. There are query helpers such as getMinimalDataForListViews and getRecipeForFlagType. What it lacks are the runnables that the entry points queue. The clearFilter comment also expects a task that re-runs the search after the flags are cleared. And there is no way to start a search from free text or to put items on a shopping list.

Each search task would otherwise repeat the same closing steps: mark favorites and featured, store the results, collect the ids that later filters narrow, gather the "Type of Dish" flags, and send EVENT_SEARCH_COMPLETE. Skipping one of these leaves filtering working on stale ids. So I want a single package-private publishSearchResults(List) that the id, type and flag-name tasks all call, along with the separate text-search runnable. The tasks catch SQLException, log it and still publish the matches found before the failure, an empty list when there are none. A failed query then looks like fewer or no results rather than a screen waiting forever for an event.

The filter tasks work differently. They do not start a new result set; they narrow the current one through searchRecipesForAppliedFlags, then mark favorites and send the event themselves. ApplyFilterTask creates the list for a flag type the first time it is used, and it avoids adding the same flag twice. RemoveFilterTask drops a flag type entirely once its last value is gone. That way an empty list never reaches the query as a constraint that matches nothing. ClearFilterTask only re-runs the search, because clearFilter has already emptied the map. The flag-name search selects recipeId from the flag-type table with SelectArg values rather than building the SQL from strings. It then loads the list-view data for those ids.

The public text entry point trims the query and clears mIsCategorySearch. It compares the query against mPrevSearchTerm with a leading comma. The key format other search kinds use probably still needs a look, so that a text search and a type search cannot collide. When the text matches the previous search and isNewSearch is false, it only re-sends the completion event. Otherwise it resets the filters and sets the sort back to NEWEST before queuing the search. A fresh query should not inherit filters from the last one. The text runnable clamps startAt to the size of the matches, so a large offset yields an empty page rather than an exception.

For shopping lists, the recipe manager should not own list storage; it can use the shopping list data manager. Items that have no list get the user's first list, and items that already carry one keep it. If the user has no lists, or there are no items, I return false without adding anything, so the caller can prompt the user to create a list. This relies on getShoppingListsFromDB returning an empty list rather than null, which needs a check.

Tests should cover these cases. A repeated identical text search sends the event without re-querying, while a new search resets the filters and sort. Removing the last flag of a type removes the key. Applying a flag twice stores it once. After publishing, mSearchResultIds matches the results. A simulated SQL failure still produces EVENT_SEARCH_COMPLETE with no results. Adding items returns false when there are no lists, fills in the first list only for items without one, and returns true otherwise.